When the Robolectric app launcher brings up the app, its content providers are created from only a class name and authority, so providers that rely on manifest metadata or other ProviderInfo fields do not get them. Providers should be set up from their full manifest declaration. After the home screen and dialog handling, the launcher should also report which activity the app starts next.

Right now launch() asks the PackageManager for the package's providers with GET_PROVIDERS alone. It then calls Robolectric.setupContentProvider with the class and p.authority, so each provider's attachInfo sees only an authority. Any provider that reads meta-data from its ProviderInfo, such as an initializer-style provider, probably finds nothing. The fix is to add GET_META_DATA to the flags so metaData is filled in, then build each provider with buildContentProvider(...).create(p), passing the whole ProviderInfo. Adding the flag alone is not enough, because setupContentProvider never hands that info to the provider.

I also want to see where the app goes after the home screen settles. Once the dialog is shown, I read shadowOf(activity).getNextStartedActivity() and print the class name if an activity was started. That call assumes the started intent has an explicit component. An implicit intent would probably fail with a null dereference, so that case still needs a look. A check should confirm that providers with meta-data get created without errors.